The login screen code is full of bare numbers where Android has named values. Spans use the flag 33, the highlight color is 0, Toast durations are 0, and the result code is -1. The one-click login button picks its label from two raw numeric resource IDs. Readers have to look these up or trust comments, and the raw resource IDs go wrong silently whenever resources are regenerated. The login screen should use the platform's named constants and the generated string resource references throughout. Behavior must stay exactly the same: same link spans, same transparent highlight, same short toasts, same OK result, same button labels.

The login activity works correctly today, but it is hard to read. When it builds the agreement text, it attaches an ActionSpan to the user terms and another to the privacy terms with flag 33. A comment above the first span explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The agreement TextView then gets highlight color 0. setLoading switches the quick login button label between 2131820659 and 2131820658. The result handler shows toasts with duration 0, fetches a success message through 2131820681, and calls setResult(-1), with a comment noting that this is RESULT_OK.

None of these values is wrong, but each one hides its meaning. The resource integers are the real risk. They are generated IDs baked in as literals. If the string table ever changes, they point at the wrong text or at nothing, and nothing fails at compile time. The file already uses R.string.login_error_no_token for the missing-token toast, so R references work here. The other call sites simply never got converted.

I'll replace each literal with its named equivalent. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. RESULT_OK is -1 and is inherited from Activity, so it needs no qualifier inside LoginActivity. These are compile-time constants with identical values, so the bytecode behavior does not change. Spanned and Color need imports, and nothing else in the file has to move. I could instead add local constants or helper methods, but that would only repeat what the framework already names.

The resource IDs need more care. I need the right names for 2131820659, 2131820658 and 2131820681. From the context, the loading branch of setLoading should be the "logging in" label, and the other branch the normal one-click label. I expect these to be R.string.login_one_click_loading and R.string.login_one_click, with R.string.login_success for the toast shown after the session is stored. I have to confirm these against the generated R class or the strings resource before relying on them. Swapping the two button labels would be an easy mistake to miss in review, and guessing a name that doesn't exist simply won't compile.

The comments explaining 33 and -1 now repeat the constant names. They still say why the flag and the result matter: inserted text should not extend the link, and the caller learns that login succeeded. I'll leave them alone unless they read as noise. The ActionSpan mode arguments 0 and 1 and the LoginClickListener modes 7 and 8 are also bare numbers. They are internal to the project, though, and renaming them belongs in a separate change.

For verification, a test or a careful manual pass should cover a few things. The agreement links are still clickable, and they do not grow when text is typed at their edges. Tapping a link shows no highlight. The button shows the loading text while loading and the normal text otherwise, with the button disabled only during loading. A successful login shows the success toast, returns RESULT_OK to the caller, and when this activity is the task root it opens the main screen before finishing.